The delegate types for extension lists (extLst) are inconsistent across the document element classes. Some classes still use ExtensionBase.Supplier and ExtensionBase.Applier. Others implement the setter with set, accept or visit. The goal is for every element to use one factory/setter pair with a single method name, so the code compiles against the shared base and stays uniform.

In MultiLevelStrData, the constructor builds extLstFactory as an anonymous ExtensionBase.Supplier and extLstSetter as an ExtensionBase.Applier. The fields and the getExtLstFactory and getExtLstSetter getters are declared with those types too. ExtensionBase now defines the pair as the nested abstract classes ExtensionFactory, with create(), and ExtensionSetter, with apply(ExtensionBase), both extending MulticastDelegate. Code that still names Supplier or Applier no longer lines up with that base.

I will retype the two anonymous instances, the two fields and the two getter return types. The create() and apply() bodies stay the same, still calling createExtLst and setExtLst. Renaming the base's nested types back would break the classes that already use ExtensionFactory. The same edit goes into StrData and MultiLevelStrRef. Classes that override set, accept or visit need that method renamed to apply, or they will not compile against the abstract apply. Callers of the getters probably use create and apply already, but that still needs a look. A test should read an element with an extLst, check that the list is created through the factory and assigned through the setter, and check that it writes back unchanged.